Several files still import RxJava classes from the old RxJava 2 packages under io.reactivex, or from unclear local wrapper packages. The project is moving to RxJava 3, and these files need to use the RxJava 3 types so that everything resolves against one Rx version and compiles consistently.

This file imports Completable, Scheduler, SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the RxJava 2 packages. Other files in the same move already use io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. If this file stays on io.reactivex, its types won't match those files. For example, a Completable or Scheduler passed to or from shared code would be a different class. It probably also breaks once the RxJava 2 dependency is dropped. So I'm switching each import to its rxjava3 counterpart.

The odd case is CompositeDisposable. The other files share it from ce.CompositeDisposable rather than from the rxjava3 package, so I'm using ce.CompositeDisposable here too. That way disposables collected here stay the same type as elsewhere. I still need to check that ce.CompositeDisposable accepts rxjava3 Disposable in add(). I also need to check that no call in this file relies on RxJava 2-only API.

The main check is that the project compiles with no io.reactivex (RxJava 2) imports left. It's also worth confirming that subscriptions in this file are still disposed when the CompositeDisposable is cleared.